The receipts register test never checks what happens when the user searches. Today it only taps a voucher and checks the detail screen. We want coverage that a search for a party narrows the register to that party and makes the header show that party's total, and that clearing the search brings back every party and the full total. A wrong header total after filtering would mislead users reading the register.

The test opens the receipts register, checks the rows for Kumar Enterprises, Patel & Sons and Rao Retail under a 52,900 total, taps R/1 and checks the voucher detail. Nothing checks the search action or the header total while a filter is active. I want to extend the same test rather than write a new one, because the synced company and the open register are already set up there. From the register, I expand the search item on the toolbar menu, then type into the search view's text field. Setting text directly on that EditText is simpler and steadier than simulating key presses. The filter probably runs off the main thread, so a single settle may not be enough. I wait with SyncedCompany.settleUntil until "Rao Retail" disappears, and later until it comes back.

The test should pin down two things. With "Kumar" typed, the register shows 40,000 as the header and 40,000 on the Kumar Enterprises row. After the text is cleared, it shows 52,900 again with all three parties and their own amounts. Toolbar and EditText need imports.